The ActivityRunnable dispatcher in app.dispatch refers to things the project does not provide: an AdPresenter under adview, an ImageCache under imagecache, a ReaderView.isVerticalMode flag, and unclear members h and e on LottieAnimationView. It needs to build and behave against the project's real APIs. Route 7 should start the Lottie animation only when it is not already running. Route 25 should pin the scroll handle to the right edge when the reader scrolls vertically. Route 28 should clear the stored image-convert data before the promo attaches to the image chooser.

Each route in ActivityRunnable casts tag and does one small job, but several routes reach for the wrong names. Route 7 calls view.h.e() and view.h(). Those names are unclear, but the intent is plain: if the LottieAnimationView is not animating, play it. LottieAnimationView's public isAnimating and playAnimation() say exactly that. Route 25 reads ReaderView.isVerticalMode, and route 28 calls ImageCache.clear(). The AdPresenter import also points at adview, and I need to move it to app.util.

For route 25, I will use the reader's horizontalMode flag and negate it. The guard becomes handle.reader != null && !ReaderView.horizontalMode, and appliedVerticalMode is set to the same negation. The IPZjScrollHandle2 members this route uses, reader, appliedVerticalMode and isActive(), are now defined on the handle. The branch that resets x to 0 still runs only when the handle is active and its last applied mode was explicitly false. A null appliedVerticalMode, meaning the handle was never placed, still skips the reset. The gravity 8388661 stays as it is.

For route 28, the cache that needs clearing before PromoManager.attach is the image-convert data. I will call ImageConvertDataRepository.clearAll(). I should check that clearAll wipes everything the chooser would otherwise carry over, not just one entry. The other files that move with this change still need a look so their imports agree on app.util.AdPresenter.

A test should pin down three things. Route 7 calls playAnimation only when isAnimating is false. Route 25 leaves the handle untouched in horizontal mode, and in vertical mode it records appliedVerticalMode as true. Route 28 leaves the repository empty before PromoManager.attach runs.